The Movie model's field names do not say what they hold. The title from the feed lives in a field called movieId. Trailer links sit in a list named for audio, and the playable video links sit in one named for subtitles. Other fields are mislabelled the same way. Every caller that reads them is misleading. The fields should be named after the feed data they carry, so call sites read correctly, and behaviour should not change.

In this class, playAsset and launchSubtitleVideo pass movie.subtitleStreams to launchVideo, and launchAudioVideo passes movie.audioStreams. Both carrier-result screens build a CarrierBillingResultController from movie.movieId. In the response parser, movieId is filled from the "title" tag. The first list given to readVideoLink is the audio one, and the subtitle one is second. That probably means they hold trailer and video links. So "subtitle video" really plays the main video, and "audio video" plays the trailer. The code works, but anyone reading it is led astray. The real problem is the names, not the logic.

I rename the fields on Movie to match their source tags: title, trailerStreams, videoStreams, rentTime, logo and the rest. Then I update every reader, including this class, the details controller and the parser. I am not changing the method names like launchSubtitleVideo here. Those are called from elsewhere and would widen the change. Because each field is only renamed, each call still passes the same data as before. The compiler catches any reader I miss. A test should parse a sample movie and check three things: the title tag reaches the carrier-result controller, playAsset and launchSubtitleVideo get the video links, and launchAudioVideo gets the trailer links.